When events are cached while the analytics server is down and later sent together with new events, the account recorded in the earlier cached event is missing from the uploaded payload. The account from the first event that has one should appear in the upload.

Before uploading, `ClientAgent` starts `sAccount` as an empty string and walks every entry in `item.getDatas()` looking for an account. The scan never stops early. So when a cached event carrying an account is followed by a fresh event without one, the later entry probably overwrites the value, and the account is lost. The fix is to start `sAccount` as null and end the loop once a value is found, so the first account wins. This is simpler than collecting all the values and choosing one afterwards. One edge case: if no entry has an account, `sAccount` now stays null instead of empty, so I still need to check how it is used downstream.

The existing test, `cacheIsKeptWhileTheServerIsDown`, checks that both page values reach the server but never checks an account, so it cannot catch this. I'll change it to send an `account` of "u7" while the server is stopped, then a page event once it is running again. It should parse the received text with `JSONObject` and require the top-level `account` to be "u7". It should also still require "page":"up" in the text and the cache file to be gone afterwards.